In this video folder screen, the folder scan task is stopped through a method whose name is unclear, both when the loader resets and before a new scan starts. That makes the cancellation hard to read and maintain. The cancel operation should have a clear, descriptive name, with no change in behaviour.

When the loader resets, and before a fresh scan is handed to ThreadUtils.executeByCached, the code checks that scanTask is not null and then calls scanTask.ࡂ(). The null checks and the order of the calls are fine. The trouble is the method name: nothing at the call site shows that it cancels the running scan. Because scanTask is built from a ThreadUtils.SimpleTask, the method probably lives on the task type in ThreadUtils. So I need to rename it there to cancel() and update every caller across the project, not only these two. A thin alias next to the old name would leave two names for one operation, so I prefer a straight rename.

Behaviour should not change. A null scanTask is still skipped, and before a new scan starts the isActivityGone() early return still comes first. A test should confirm that resetting the loader cancels an in-flight scan. It should also confirm that starting a new scan cancels the old one, so the old scan never delivers stale folder results after the new scan begins.